A batch of player, combat and render modules (Sprint, Sneak, Parkour, InvWalk, AutoArmor, AutoClicker, Fullbright, XRay, Streammode and others) exist in the client, but the module manager never registers them. They cannot be found by name, toggled or tested. They should be available like the existing modules.

Today the ModuleManager constructor registers only a short list ending with NoHurtCam, SafeWalk and MidClick, then calls Client.getInstance(). Every other module class is never added, so anything that looks a module up by name fails. That includes tests doing TestClient.module("Sprint") or "AutoArmor". I will append the twenty missing modules to the same addModule sequence rather than add a second registration path. Some of these classes also need to compile against the current API first. OneStack still uses ModuleCategory, @EventHandler and Client.clickDelay, and must move to Category, @EventTarget, MinecraftContext.clickDelay and mc.gameSettings/mc.player. AutoArmor needs an ItemUtils.getArmorType helper.

There are edge cases. The existing comment says the module list is shared, so a second ModuleManager instance adds these modules again. GodMode and GodModeModule are both registered, and their names may collide on a name lookup, which still needs a look. Tests should pin down a few behaviours. Sprint stays off sideways at food level 6 and turns on at 7. Sneak sends two START_SNEAKING packets per tick and a final STOP_SNEAKING. AutoArmor waits 125 ms between clicks and drops the item when no slot is free.